In AppPermissionActivity, the private method that reads the package from the intent and loads its app info and package details is called destroyAd. It has nothing to do with ads, so the name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

In onCreate, the method called destroyAd runs before loadAdIfAllowed and hideAds. Per its comments, it reads the intent and fills packageName, appInfo and packageDetails. It returns true only when hasPackageInfo accepts the name and both lookups are non-null. Any exception is printed and yields false, and the activity then closes without a layout. Nothing in its documented behaviour touches ads. In an ad-supporting activity, the name suggests it tears down the banner, which invites misuse or reordering. I'll rename it to loadPackageData, which matches the job described in the comment above it.

The method is private, so the only call site should be inside this class. I'll update the onCreate call and the explanatory comment that names it, leaving the true/false contract and call order untouched. I still need to check for reflective or string references to the old name; probably there are none. No test change is needed beyond confirming the activity still loads and closes exactly as before.